On the route price edit screen, two problems need fixing. First, when an existing price is opened for editing, its stored start and end dates never show. Both date fields keep their initial placeholder text, and saving sends that placeholder back instead of the real dates. Second, the screen can crash while the user is typing a price or a loading/unloading amount: partial or odd input that is not a valid number throws while the user is still editing. Editing an existing price should show its stored dates, and typing any text into these amount fields should never crash the screen.

The date fields, dateFromText and dateToText, are both set to UserSession.deviceId during setup. The comment there says plainly that showPrice never touches them. So when an existing price model is loaded, showPrice fills the mileage, shipment unit and other fields, but the dates stay as that placeholder. getData then sends whatever text the views hold unless the user opened the date picker. Existing prices therefore lose their real dates on save. The fix belongs in showPrice: when priceModel.date is not empty, set dateFromText from date and dateToText from toDate. I guard only on date. If date is empty, the placeholder stays, which is no worse than today. The setup comment must be updated so it no longer claims showPrice leaves the dates alone.

The crash comes from Double.parseDouble in three places. One is the bonus calculation that reads priceText. The others are the loading and unloading TextWatchers. The watchers already replace some mid-edit states with "0", a lone sign or an empty field, but other strings can still fail to parse, such as a bare "." or a stray character. I could try to list every bad intermediate string in the existing substitution checks. Catching NumberFormatException is simpler and covers every case.

The fallback differs by site. In the watchers I set loadingPriceValue or unloadingPriceValue to 0. This matches how the code already treats a cleared field, and with a value of 0 the expenditure sign rewrite will not fire. In the bonus calculation I return early and leave bonusEdit as it is. The field probably catches up on the next valid keystroke, and writing "0.00" over it mid-edit would be jarring.

Tests should cover three things. Opening an existing price with stored dates should show those dates in both fields, and getData should return them. A price with an empty date should still show the placeholder. Typing "." or another unparseable string into the price, loading and unloading fields should not throw, and the loading and unloading values should read 0 after that input.